The factory that supplies the business video presenter has six provider fields but no way to set them. Dagger needs to build it with the model, view, error handler, adapter, video list and cache providers, so that the presenter can be injected with its dependencies.

BusinessVideoPresenterFactory declares six javax.inject.Provider fields: model, view, errorHandler, adapter, videoList and cache. Nothing assigns them, so the factory cannot be built with its providers. The get() override probably reads these fields to build a BusinessVideoPresenter. If so, they would be null when it runs, and injection would fail.

I am adding a public constructor that takes one provider per field and stores each one. The parameter order follows the order the fields are declared in. Whatever builds this factory, most likely the component wiring, should pass them in that same order. I still need to check the callers. I also need to check whether a static create() helper is expected next to the constructor, and whether get() uses every field. A test should build the factory from stub providers, call get(), and confirm the presenter comes back without a null-provider failure.